The method that every UI component, item source and scheduled task uses to receive an event is named `dispatchEvent`. That name suggests the callee forwards the event to someone else, but these methods actually handle it. The method should be renamed to `handleEvent` across the whole hierarchy so the name matches what it does. The event codes and the behaviour of each handler stay as they are.

`Component` implements `EventHandler` and declares `dispatchEvent(int, int, int, int, Object, Object, Object)`. Its subclasses override it: `ScrollPane`, `WapLinkItem` and its subclass `AdBannerItem`, `SplashScreen`, `RootLayer`, `ImageZoomPanel`, `LabelItem` and `SpriteLabel`. `OptionSet` also implements it. Each override switches on codes such as 30002, 30003 and 701002, and falls through to the super call for anything else. `ScheduledTask` holds a `ChangeListener` and calls `dispatchEvent` on it. In `ScrollPane`, the method forwards 30003 (painting) and 701002 (added or removed) to `this.model`.

A rename like this has to be complete. If I rename a method in a subclass but not in its parent, it stops overriding and quietly becomes a new method, and events stop reaching the handler with no error. The interface declaration, every override, every `super.` call and every forwarding call therefore have to change together. Forwarding calls include `ScrollPane`'s calls to the model, `RootLayer`'s call to `next`, and `LabelItem`'s call to the painter. `ScheduledTask` should hold an `EventHandler` rather than a `ChangeListener`. Whether `ChangeListener` is still used anywhere else needs a look. Tests should check that a 30002 event sent through `ScrollPane` still resizes the pane, and that 701002 still reaches the model.